In the registration screen, the field holding the chosen business scope is named `ms`. That is the same key the result screens use to pass back their main text, so a reader sees `bundle.getString("ms")` assigned into `ms` and can easily mix up the field with the bundle key. The field is also sent to register() and passed back to the scope picker. It should have a name that says it holds the business scope. Behaviour, keys and request parameters must stay exactly as they are.

RegisterActivity keeps a String field `ms` that starts out empty. The manage-scope click handler passes it to ManageScopeActivity as the "fanwei_huixian" extra so the picker can show the current choice. The case-20 branch of the activity result assigns `bundle.getString("ms")` into it and shows it in `tv_scope`. The submit path passes it to `presenter.register` in the scope slot. The trouble is only the name. The comment above case 20 explains that "ms" is the generic key for a screen's main text and "ms1" for a second value. A field that shares that key's name reads like a generic holder, not the business scope.

I'll rename the field to `scope`, which matches `tv_scope` and `ll_manage_scope`. I'll update its four uses: the declaration, the intent extra, the register call and the case-20 assignment with its setText. The bundle key "ms" has to stay, because ManageScopeActivity and the other result screens write under that key. The extra name "fanwei_huixian" and the argument order to register() also stay. The other result branches, such as case 300 for preferential, keep their own fields and are left alone. A field rename is a small risk compared with changing the key protocol across screens.

The field is private, so the rename probably touches nothing outside this class, though I'll confirm there's no reflection or state saving keyed on the field name. A test should show that a case-20 result still fills `tv_scope`, and that the same value reaches both the picker extra and the register call.